Admissibility checks on Hilbert polynomials go wrong when a negative term turns up while the Gotzmann representation is being peeled off. For example, binom(t+2,2)−2 should be rejected. Instead, building a HilbertPolynomialArray from it never finishes, and isAdmissibleHP does not follow the Gotzmann representation at all. Such inputs should be rejected promptly: the constructor should fail, and the predicate should return false. The javadoc for the int-array constructors should also say they take the binomial expansion, not power coefficients.

The HilbertPolynomialArray(NumericalPolynomial) constructor turns p.binExpansion() into a RationalPolynomialArray q. It then loops until q is zero, peeling one binomial per step. The only guard is the factorial check, which throws IllegalStateException when the leading coefficient's denominator does not divide deg!. The comment even admits the loop never checks the sign. Take binom(t+2,2)−2, given as the expansion {1,0,−2}. After the first peel, what is left is a negative constant. Subtracting positive binomials can only push it further down, so q probably never reaches zero and the constructor hangs.

The fix is to reject a negative leading coefficient at the top of each step, before the denominator check. A negative leading term can never be cancelled by further positive binomials, so stopping there is correct. I'll throw IllegalStateException to match the existing non-integral case, as the updated comment says. In NumericalPolynomialArray, isAdmissibleHP needs the same sign test, returning false. Its peeling is also wrong today. It counts k down from the degree and subtracts binom(k, deg), but it should count up from 0 and subtract binom(deg−k, deg), the same as the constructors.

The javadocs of both int[] constructors describe power coefficients with the leading term last. The array is really the binomial expansion, stored without conversion, with the leading coefficient first, so the docs need correcting. A test should check that {1,0,−2} makes isAdmissibleHP return false and makes the constructor throw IllegalStateException, under a preemptive timeout so a hang fails the test. It should also check that {1,1,1,−1} is admissible, because its Gotzmann form ends in a positive constant.